When auto-initialization starts with no SDKs registered, the completion callback passed to start is never invoked, so callers waiting on it hang. It should still fire, asynchronously on the main thread like a normal run. Separately, the task map can be cleared while other threads are still iterating it.

Today start records totalCount from mTaskMap.size(), logs it, stores completeRunnable and goes on building the task sets. Completion is only reached from inside a task's run path: the finishing branch posts a Runnable to mMainHandler that clears mTaskMap and runs completeRunnable. With zero tasks nothing ever runs, so that branch is probably never reached and the callback is silently dropped. I will return early when totalCount is 0 and post completeRunnable to mMainHandler, guarding against null. I post it rather than call it inline so the callback keeps the same asynchronous, main-thread timing as the normal path and never runs inside start.

There is also a race. The main-thread Runnable calls mTaskMap.clear() while a background task's else branch may still be iterating mTaskMap.values() to call notifyDependentTaskStarted. That can throw or skip tasks. Wrapping both the clear and the iteration in synchronized (mTaskMap) serializes them. Other places that touch mTaskMap still need a look for the same issue. A test should start an empty InitializablePool, step the main looper, and assert that the callback ran.